The catalog detail screen's view model shows its success and error toasts through a helper class whose name, i_2 in a package named d, says nothing about what it does. That makes the code hard to read and search. The toasts should go through the library's clearly named toast utility in its utils package, next to KLog and RxUtils. What users see must not change: the same messages, including "评论成功", in the same success and error styles.

Right now CatalogDetailViewModel imports me.goldze.mvvmhabit.d.i_2 and calls showCustomShortE in the error handler of the first request. The comment-posting subscription calls showCustomShortS("评论成功") on success and showCustomShortE on failure. Those calls sit next to KLog and RxUtils, which already come from the utils package under readable names. The meaning of i_2 is unclear, and a reader has to open it to learn that it shows toasts. The sibling view models (CatalogNoteViewModel, CatalogCommentFragmentViewModel, CatalogAudioDetailViewModel, BindingPhoneVerCodeViewModel, SysNotificationViewModel) make the same calls, so I am renaming the reference across all of them rather than wrapping i_2 in a local helper.

In this file the change is mechanical. I swap the import for the ToastUtils class in the utils package and call ToastUtils.showCustomShortE and showCustomShortS in place of the i_2 calls, with the same arguments. The dismissDialog calls, the KLog logging and the error handling stay exactly as they are, so behaviour should not change. I still need to check that ToastUtils has both methods with matching signatures, and that no other file still imports i_2. The least a check should confirm is that the project compiles. After that, posting a comment should still show the success toast, and a failed request should still show the server's message as an error toast.